In the class details screens (registrants, unpaid and waitlist tabs), the views for the add-client button and the visit list are looked up without checking whether they are present. If a layout lacks one, it fails later as a vague null error. It should fail immediately, naming the missing view.

Right now `ClassRegistrantsFragment.onCreateView` inflates its binding and then calls `findViewById` on `binding.root` for `add_client_button` and `class_visit_list`. `findViewById` returns null when the id is missing. The button result is then used directly to set visibility and a click listener. The list result goes straight into `observeVisits` with its type inferred. The unpaid and waitlist fragments follow the same pattern for `class_visit_list`. A missing or renamed id therefore shows up later as a null-related crash or silent misbehaviour, away from the lookup that caused it.

I'm switching these lookups to `requireViewById`, which throws at the call when the view is missing. The inferred lookups need an explicit `ListView` type argument, and the unpaid fragment needs the `ListView` import. I'm keeping the root-based lookup rather than moving to generated binding fields, so the change stays small. `requireViewById` probably needs API 28 or later, so I still need to check the min SDK. A test should inflate each fragment and check that the button visibility follows `ARG_ALLOWED_TO_ADD_CLIENTS`.